In the SimpleHTRepoImpl demo main loop, the timing variables are named l1 and l2. Those names say nothing about their role, and a lowercase "l" next to "1" is easy to misread. The names should show that they mark the start and end of a timed iteration, matching the other repository demos.

In the test loop of SimpleHTRepoImpl's main, each iteration reads System.currentTimeMillis() into l1 before the putCache calls. After the getCache prints it reads the clock again into l2 and prints l2-l1. The logic is fine, but the names are opaque, and "l1" looks almost like "11". The OCSRepoImpl and SimpleFSRepositoryImpl demos use the same pattern, so I am renaming them together for consistency.

I am only renaming, to startTime and endTime. I am not pulling the timing into a helper or switching to System.nanoTime(), because that would change the printed unit and go beyond a readability fix. Both variables are locals inside the try block, so nothing outside the loop refers to them. The printed value and the exception handling stay the same. There is no behaviour to test beyond the demo still compiling and printing the same elapsed milliseconds.